The recordings screen code does not build. Its lazy-list item content refers to things the rest of the project does not provide in that form: a composable-lambda helper, an icon type and an icon getter for the in-progress recording dot, a row-content class, public fields on a pair, and a coroutine scope type. The code needs to compile against the project's real types and helpers, so that the recording list, the active-recordings rows and the browse filter chips render again. Behaviour should stay as it is: same layouts, same click and long-click handling, same subtitle text and icon colour.

The item content in RecordingContentLambda has several branches. One builds a FocusableSurface for each recording file, with a remembered long-click action. One builds a RecordingRow for each active RecordingTask, with a red icon and a subtitle made from the end time and size. One builds filter chips from (BrowseSelection, label) pairs. One builds a RefreshAction for a channel group. Each branch calls into surrounding code, and several of those calls point at names the project does not resolve: ComposerHelper.composableLambda, ImageVector, ParamWriter.getIcon, PlaylistSummary, field access on pair.first and pair.second, and a cast to CoroutineScope.

The cause is the same each time. The file was written against names other than the ones the project actually uses. Elsewhere, composable lambdas are wrapped through f1.l_2.d with the same key, block and composer arguments, so I switch all three wrappers to that and keep the integer keys unchanged. Icons are typed as w1.f_2, the type ParamWriter.addIcon already returns, so the local icon takes that type. ParamWriter has no getIcon yet, so I add one beside addIcon that returns the Filled.FiberManualRecord material icon, the red dot for a recording in progress. The file already colours it with q1.i0_2.d(4293212469L). Whatever these short names stand for is unclear from here, but they are what compiles, and I match them instead of adding an alias layer.

For the RecordingRow content, the call to PlaylistSummary with (recordingManager, recordingTask, playIdx, focusedIdx, autoFocusReq, 0) is probably aimed at the wrong class. I point it at RecordingListLambda with the same argument order. I still need to check that its constructor really takes those five values plus the trailing int discriminator in that order. The state delegates are x0.w0_2 values, and a swapped pair would compile but silently mix up focus and play index.

The pair in the chip branch is probably kotlin.Pair, which exposes getFirst() and getSecond() rather than public fields. I'll confirm which Pair is imported before changing this. The casts to BrowseSelection and String stay as they are. The selection comparison against BrowseState.selection through Intrinsics.areEqual also stays, as do the ConnectionTask click value and the FocusableSurfaceContent constructed for the chip.

In the refresh branch, $stor is passed to RefreshAction as its scope argument. The parameter type that RefreshAction expects is xc.v_2, not CoroutineScope, so I cast to that. The other casts to Function2, PinController and PromptHolder look consistent, though I should check RefreshAction's signature once more. In the chip branch, $stor is cast to BrowseState instead. That means the same captured field holds different types per branch index, which is fine as long as each branch only runs for its own instance. The now-unused ComposerHelper import goes away. Nothing else about the remember-or-create logic around the empty-state sentinel x0.m_2.a changes.

Tests should pin down that this class compiles and that each branch still emits what it did before. The recording row should get the FiberManualRecord icon in the given colour. The subtitle should read "Recording until <time> · 5.0 MB" for a 5,242,880-byte task. A chip should be selected exactly when its selection equals the state's. Clicking a chip should still dispatch through the remembered ConnectionTask. A small Compose UI test per branch, plus a unit test that ParamWriter.getIcon returns a non-null icon, would cover it.